Composable code across the UI, including the texture controls row, declares its modifier chains with the UiModifier type, while other screens still start chains from EmptyModifier.INSTANCE. We want one modifier type used everywhere, named Modifier, for locals, parameters and the results of SizeModifiers, clickable, padding and ModifierMaterializer.materialize. This keeps the code consistent and easier to read, with no change to layout or behaviour.

In TextureControls the header row builds a chain. It starts from ModifierRoot.INSTANCE, fills the width and sets a height of 44. Then it adds a clickable whose handler is remembered against the expanded holder, and applies symmetric horizontal padding of 16. The result is materialized through ModifierMaterializer before the reusable row node starts. Every step is typed as UiModifier. The same pattern appears in SectionCards, BrushSettingsScreen and PluginScreens: the renderSectionCard parameter and locals such as cardModifier, tabModifier and headerModifier. Those screens also use EmptyModifier.INSTANCE as the base of a chain. The goal is a single modifier type named Modifier, with a ModifierCompanion.INSTANCE base in place of EmptyModifier.

Here the work is only a type rename on rowSize, rowModifier and materialized. ModifierRoot.INSTANCE stays as the root in this file, and I keep it. Whether it needs the same rename as EmptyModifier still needs a look. The order of calls and every argument stay untouched. So do the height of 44, the padding of 16 and the remember/changed logic around onRowClick. A wider abstraction would be more than a rename needs.

The rename has to reach every declaration and every caller at once, or things stop compiling. That includes helpers like SizeModifiers, Modifiers, MenuConstants.background and the materializer signatures, plus any files not covered here. A test should confirm the row still measures 44 tall at full width and still toggles expanded on click.